The main activity's setup code has gathered clutter. It stores the toolbar, the drawer layout, the host activity and its lifecycle in single-use locals that only pass values along. It also imports classes that are either unused or needed only for those locals, such as Log, View and the Toolbar, DrawerLayout and AppCompatActivity types. The task is to tidy this so the setup reads directly and the imports list only what the file uses. Toolbar setup, drawer toggle wiring, the one-time promo flag, the observer registration and the promo fetch must all behave exactly as they do now.

In the activity's initialisation, the toolbar from binding.appBarBinding is copied into a Toolbar local just to hand it to setSupportActionBar. The toggle constructor a few lines below already reads binding.appBarBinding.toolbar directly, so the two styles sit side by side. The drawer layout is handled the same way: a DrawerLayout local exists only to call addDrawerListener, while the toggle is built from binding.drawerLayout. In the promo block, activity is aliased to an AppCompatActivity named host, and host.getLifecycle() goes into a fully qualified androidx.lifecycle.Lifecycle local. Both exist only to register StartPromoDialog.instance and to pass host into the lambda given to AppUtils.fetchDownloadAsync.

I plan to drop each of these locals and read the binding fields and activity at the point of use. I am choosing that over the other direction, keeping locals everywhere and using them in the toggle constructor as well, because the constructor already uses the binding, and inlining gives one consistent style with fewer names. Once the locals are gone, the Toolbar, DrawerLayout and AppCompatActivity imports have no users. Log and View look unused too. I still need to confirm that nothing in the parts of the file I'm not editing refers to any of them. Otherwise the build fails.

On behaviour: the lambda currently captures host, which is the same reference as activity. Capturing activity directly is only valid if activity is final or effectively final in this scope, so I need to check how it is declared. The host local compiling today says nothing about that, since it would compile either way, so I must confirm. The SharedPreferences null check, the KEY_SHOW_PROMO read and write, and the lazy creation of StartPromoDialog.instance all stay as they are. The order stays the same too: register the observer, then start the fetch.

There is no new behaviour for a test to cover. What matters is that the project compiles and that the existing behaviour still holds. After the drawer toggle is synced, its indicator should match the start drawer's state. With KEY_SHOW_PROMO unset, the first launch should register the shared observer and request the "dialog" promo. On a later launch the flag is false, so neither should happen.